The change-email PIN screen still relies on an older set of helpers that the rest of the app's fragments are moving away from. It initializes the SDK each time the screen starts, reaches the host activity through a global static accessor, and sets localized text and colors through separate utility objects. The PIN confirmation still goes through the old account API path. This screen should use the same current services and view conventions as its sibling PIN and protection screens. It should record a screen view when it starts. The visible behavior and error messages should stay as they are.

Today `ChangeEmailPinFragment` does its work through several legacy entry points. `initServices` calls `SdkInitializer.initialize(SupercellId)`. Every path to the host activity uses the `getMainActivity()` extension, except the negative button, which calls the static `SupercellId.getMainActivity().onBackPressed()`. Text keys on the subtitle and both buttons are set through `AssetViews.setTextKey`. The highlight color for the email span comes from `ContextColors.get`. `confirmPin` reads `getFutureEmailState()` from the change-email details and submits the PIN with `AsyncUtils.launchForResult` against `sharedServices.api.accountIdentifier.linkIdentifier`. The other PIN and protection fragments are being moved to the same newer idioms, so this screen needs to follow them. Otherwise it is the one place still holding the old helpers alive.

The host activity is the most obvious case. There is a `mainActivity` extension property in `app.ui2`, and I use it everywhere: in `confirmPin`'s error branches, in dialog listener registration in `onViewCreated` and `onDestroyView`, and in the negative button's click handler. Switching that click handler away from the static accessor matters most. If the fragment is detached, `mainActivity?.onBackPressed()` now does nothing instead of touching a global activity reference.

For text I use the view extensions `setTextKey` and `setTextKeyWithReplacements` from `app.image`, as the sibling register and phone PIN fragments do. The subtitle keeps its key and its single "email address" replacement. It still passes the null trailing argument. The button keys stay unchanged. The span color now comes from `ContextCompat.getColor` with the same `R.color.black`. I can then drop the `ContextColors` import. The span is still built through `f0_2.c`; that name is unclear, but I leave the call as it is.

The details object now exposes `futureEmailState` and `futureEmail` as properties, so I read them with property syntax. The PIN submission moves to `sharedServices.scidApi.accountFlow.linkIdentifier`, wrapped in `AsyncUtils.subscribeUi`. It keeps the same `ChangeEmailResultHandler.updateEmail` success handler and `ChangeEmailFragment.errorHandler`. I should check that `accountFlow.linkIdentifier` takes the same state and PIN arguments and returns what `subscribeUi` expects. I also need to confirm that the error handler's signature still fits.

`initServices` stops initializing the SDK. It now calls `sessionCache.trackScreen(javaClass.simpleName)`, matching the protection fragments. That rests on the assumption that SDK setup happens earlier in the app's lifecycle. I should confirm that before removing the call, because this screen may be reachable before anything else has initialized the services. `ChangeEmailBaseFragment` and the details class also probably need a look, to make sure the property names and the `initServices` hook match.

The guard logic in `confirmPin` does not change. A null state still shows the "generic" error, and a PIN view that is not full still shows "invalid_pin", both before any request is made. Because these now go through the nullable `mainActivity`, a detached fragment silently skips the message. That is acceptable. A test should pin down both error branches, and that a full PIN with a valid state reaches `linkIdentifier` with exactly that state and PIN. It should also check that the subtitle is built from the future email with the black span and the right key, that the negative button triggers back navigation, and that the dialog listener is added in `onViewCreated` and removed in `onDestroyView`. Finally, it should check that starting the screen records the fragment's class name with the session cache.